The font metrics objects that pair with each text renderer are reached through fields with vague, inconsistent names, such as a bare "bitmapFont" on several unrelated holders and a "default" metrics field. Worse, the small-font metrics are reached through two different holders: hitmark drawing uses one and map-label drawing uses another, even though both pair them with the same small text renderer. Readers cannot tell which size each field means, or whether the two small-font references agree. The metrics fields should have names that state their font size and role, and one source should serve the small font everywhere, with no change to rendering.

Right now the overhead-text and hitmark code in this class measures and positions text through RenderBenchmark.bitmapFont. It calls getStringWidth for overhead text half-widths and for the scrolling-message offset. It reads paddingTop for the starting drawY, and paddingTop and paddingBottom for the overlap lineHeight and for the bouncing-text fontHeight. Those metrics go with ObjectDefinitionLoader.textRenderer, the renderer that actually draws the messages. The hitmark branch sets up MinimapRenderer.textRenderer as its default renderer and MapIconLoader.defaultFontMetrics as its default metrics, and it replaces both only when the hitmark names a font id of zero or more.

The problem is naming, with one duplicate. Saying "bitmapFont" on RenderBenchmark, WidgetSender and FontConfig tells a reader nothing about which font each one is. The map-label code in TileOverlayData and MinimapHelper pairs MinimapRenderer.textRenderer with FontConfig.bitmapFont. The hitmark code pairs the same renderer with MapIconLoader.defaultFontMetrics. So the small font's metrics are probably held in two places. If those two ever drift apart, labels and hitmarks would measure the same renderer differently, and nothing in the code would show it.

My plan is to make the renames the canonical names and point every caller at them. RenderBenchmark.bitmapFont becomes RenderBenchmark.font, and WidgetSender.bitmapFont becomes WidgetSender.font. The small-font metrics get one holder, MapIconLoader.p11FontMetrics, which replaces both MapIconLoader.defaultFontMetrics and FontConfig.bitmapFont. Tying the small metrics to MapIconLoader follows the hitmark code, which already reads them there. I considered keeping FontConfig as the single home, but that would still leave vague names on the other holders. Adding an alias next to each old field would keep the ambiguity the work is meant to remove.

In this class, each changed expression keeps its arithmetic exactly. The paddingTop multiplier 835794751 and the paddingBottom multiplier -1710708437 stay as they are. The 2 px gap in lineHeight stays. So do the divide by 2 for half-widths, the +100 and /150 in scrollOffset, and the clip rectangles. Only the field reference changes, so drawY, lineHeight, fontHeight and scrollOffset should come out the same as before, provided the renamed fields hold the same objects. The one spot I need to check is the FontConfig.bitmapFont replacement. If FontConfig.bitmapFont was set to something other than the small metrics, map labels would shift. Before I remove it, I need to look at where both fields are assigned.

Other files need the same treatment. DebugConsole reads RenderBenchmark and WidgetSender metrics for its log lines, prompt and cursor position. TileOverlayData and MinimapHelper pick a renderer and metrics pair by label size or style. I also need to update the field declarations, wherever the fonts are loaded and assigned, and every other reader of the old names. Searching the project for bitmapFont and defaultFontMetrics, and getting a clean compile afterwards, confirms that nothing still uses the old names.

For testing, the aim is to show that rendering is unchanged. For a fixed overhead string, a test should check that the overhead half-width and the scroll offset match the values from before. It should do the same for the map-label metrics chosen for label size 0, 1 and 2. The test should also assert that the metrics used for the small map labels and for default hitmarks are the same instance. It should check the line height and cursor x in the debug console too, so an assignment mix-up in a loader shows up.